SelectionLinkableValidator no longer compiles now that LinkedActivitiesListItem takes a type parameter. Its linkability and "no linked activities" checks must keep behaving exactly as before, treating any linked-activities item as linked whatever its type argument, so selection handling keeps working.

The validator checks the type of untyped selected items in two places. The loop over selectedItems counts an item as linkable when it is a LinkableActivityListItem or a LinkedActivitiesListItem. hasNoLinkedActivities returns true for an empty list, or when every item is a LinkedActivitiesListItem. Both use a bare `is LinkedActivitiesListItem`. Since the class is probably generic now, Kotlin rejects that check and asks for a type argument. Generics are erased at runtime, so I cannot test for a specific argument anyway. The star projection `LinkedActivitiesListItem<*>` matches every instantiation, which is the old meaning.

Using `<*>` in both spots is the smallest fix. Casting or adding a reified helper would add nothing. The empty-list short-circuit and the linkable counting stay as they are. Tests should cover mixed selections: items of different generic instantiations must still count as linkable, and hasNoLinkedActivities must still return true only for an empty selection or one made entirely of linked items.